The class documentation of the Room database implementation is misleading. It says DAO instances are each made once on first use, which is not what the class does today. It also never explains why the schema version is 8, or how stored schemas are checked on open. Readers need comments that match the code.

The Javadoc of M3UDatabase_Impl promises three things: the schema, the invalidation tracker and the DAO instances, each created lazily. As far as I can tell, only the schema and the tracker really live here. The DAO accessors are still being brought into the build, and ProgrammeDaoImpl is only now getting its queries as real lambdas. The comment should describe what exists, and say that the accessors join through DaoFactory as those classes arrive. I want to confirm that this factory route is the one being used before I write it in.

The VERSION comment only says that other versions migrate. I will explain the number itself. As I read ServiceProvider, it registers seven migrations, MIGRATION_1 to 6 plus the settings migration, so the version after them is 8. I should recount them in ServiceProvider before stating this.

I also want to note that schema validation on open accepts any stored schema, and that the identity hash is what guards the version. I still need to check the open helper so this claim is accurate. Only the comments change. VERSION stays 8 and TABLES stays the same, so no behaviour moves. A useful test would pin VERSION at 8 and check that a database stored at an older version migrates forward when it is opened.